The home screen's view model has fallen out of step with the repositories and config objects it relies on. It still refers to older repository members, reads config through unclear accessors, and treats user info and the quick-join room result as never null. The project no longer builds cleanly against the current home, user-info and config APIs. The home screen should work as before: the banner tip, user info, the one-time quick-create tip, quick join and the danmaku interval. It also needs to cope with a missing user-info value or a missing room result without crashing.

HomeViewModel wires its LiveData straight through to the repositories. bannerText reads homeRepository.guideTip2. userInfo is typed as a non-null Pair<UserInfoData, String> from userInfoRepository.userInfoLiveData, and fetchUserInfo calls getUserInfo2 with the account uid. The one-time quick-create tip reads and writes HomeConfig.hasShowQuickCreateTip as a property. danmakuInterval comes from AppConfig.d.a("home_message_interval", 30) scaled by 1000, and the form of that accessor is unclear. The repository and config classes now expose different members: guideTip, useInfoLiveData with a nullable pair, getUserInfo, explicit HomeConfig getters and setters, and AppConfig.instance.getInt. Neighbouring code such as UpdateAppControler and HomePagerFragment is moving to the same style, so the view model has to follow.

I want to point each member at the current API rather than add adapters in the repositories, because that keeps one way of reading config across the module. AppConfig.instance.getInt keeps the same key and the default of 30, so the interval is still 30000 ms when nothing is configured. The HomeConfig flag keeps its logic: check the getter, then set it to true before posting the tip. So the tip still shows at most once, and only while HomeFragment is current.

The nullable types matter most. userInfo becomes LiveData<Pair<UserInfoData?, String?>>, so any observer of it probably has to handle a null user or a null string. Those call sites still need a look. quicklyGetRoom's success value can apparently be null now. I fall back to a sid of 0 and a null title, which keeps it compiling. I still need to check how joinLive treats sid 0 and a null title, because that call would try to join room 0.

A test should check several things. bannerText and userInfo should forward the repository's live data unchanged. fetchUserInfo should pass the account uid to getUserInfo. checkQuickCreateTip should post true only while the HomeConfig flag is unset, and then set it. danmakuInterval should equal the configured value times 1000, with 30000 as the default. A quick join with a null room should be pinned down, so that whatever joinLive does with it is deliberate.